When a U32 project's pre-build check fails, for example because the configured data root folder does not exist, and the build runs the way the Ant task runs it (logging to the standard output), the build must still record the problem as a marker and must not close the standard output. Anything the rest of the run prints later would otherwise be lost silently. This case has no test yet, and one is wanted so a regression is caught.

The headless builder tests already cover clean and full builds of valid projects, but none covers a build whose pre-build check fails while its output goes to the standard output. That path matters because an error path that writes to the output and then disposes of it could close System.out for the whole JVM. I set up the failure the same way a user would: I create the project with U32TestProject.create, and inside a workspace run I set the data root dir of the project content to "NoData" and save the descriptor to disk. Then I call generateBuildFiles and run a FULL_BUILD. Where exactly the builder hands System.out to the check still needs a look, so the test only checks what can be seen from outside.

To detect closing without touching the real console, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block so later tests are unaffected. Closing a ByteArrayOutputStream does nothing, but a closed PrintStream sets its error flag on the next write. So after the build I print one more line and assert that checkError stays false. The test also asserts that some problem marker's message contains "'NoData' was not found", which proves the check really failed rather than being skipped. The new imports are ByteArrayOutputStream and PrintStream.